Across the app, permission checks, API-level gates and activity result handling compare against bare numbers: 0 for a granted permission, 23 or 22 for Android versions, -1 and 0 for result codes. Comments then have to explain what each number means. The code should say what it means directly, so readers and reviewers can check it without remembering Android's numeric values. Behaviour must not change.

In the full-screen stops map activity, startLocationUpdates treats a permission as missing when checkSelfPermission returns something other than 0, and it calls requestPermissions only when SDK_INT is at least 23. The activity-result switch uses case -1 and case 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. None of this is wrong. It is just opaque, and it relies on comments to carry the meaning. I'll swap each number for its named platform constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll cut the comment down to the part that still adds something: declining closes the screen, and other result codes are ignored. These constants have exactly the old values, and case labels accept them because they are compile-time constants, so behaviour stays identical. This file may need imports for PackageManager and Activity, which I still need to check.

The same cleanup goes into the sibling files. The gallery gate moves to TIRAMISU. The settings gate becomes "greater than LOLLIPOP_MR1", which keeps the strict comparison and does not rewrite it as >= M. The setResult(-1) calls become RESULT_OK. FilterStopClickListener needs an android.app.Activity import. A behavioural test adds nothing beyond checking that existing flows, permission request, settings result and filter selection, still work.